The spelling-test screen and the word evaluation screen build their pages through a pager adapter of their own that takes lazy page factories, and the spelling tabs get their pages from a separate set of per-tab fragment factories. When a screen reloads, a page can keep showing content from before the reload. Both screens should use the project's common list-based fragment pager, so that every load shows current pages and there is one paging path to maintain.

Today `WordSpellingTestActivity` holds a `WordPagerAdapter` and fills it with `submitPages`, passing a list of lambdas. The lambdas call `SplitFragmentFactory.create("拆")`, `SpellFragmentFactory.create("拼", true)` and `WriteFragmentFactory.create("写", "2")`. `WordEvaluationActivity` follows the same pattern with `WordFragment` creators. Its comment says the adapter builds a fragment only when that page is needed. That is probably the cause of the stale pages: the adapter can reuse a page it built earlier instead of building it again from the new data. I am not adding a cache-busting layer to `WordPagerAdapter`. Instead I am moving both screens to the `FragmentListStateAdapter` from `ui.guide` and assigning `fragments` a fully built list, `fragmentCreators.map { it() }` in the evaluation screen and `fragmentFactories.map { it() }` in the spelling test. Each load then gives the adapter new fragment instances.

In the spelling test, the "拆" and "拼" tabs will both use `SpellFragment.newInstance`, and "写" will use `WriteFragment.newInstance`. The extra `true` and `"2"` arguments go away. I still need to confirm that `SpellFragment` and `WriteFragment` behave correctly without those arguments, and that "拆" still shows a split view. The trade-off is that every page is now built up front. For three tabs that cost is small. For the evaluation screen it means `mWordCount` fragments, so I should check memory use on long word lists. The other users of `WordPagerAdapter` and the `fragments` package need a look before anything is deleted. A test should confirm three tabs with the titles 拆, 拼 and 写. Selecting a tab should move `viewPager.currentItem` to that tab. A reload should show new content, not the pages from before it.